A push message carrying an empty userId is meant to sign the device out. It should clear the stored OAuth tokens and leave the account logged out. It should also switch off offline play and send the logout broadcast. Finally it should bring the user back to the start screen on a fresh task with the confirmation toast "정상적으로 로그아웃되었습니다." None of this is covered by the push tests today. Tests that share the app's singletons can also see state left over from an earlier test's Application, which makes results depend on test order. The logout flow needs dependable coverage.

The push test class already checks that a push with a userId logs in: it sets allowOfflinePlay and sends ACTION_LOGIN. The other path has no test. When the userId is empty, DorleroFirebaseMessagingService should log out, and that is exactly the path a user notices, because it ends their session and reopens MainActivity. I want one test that drives this path through the same receive helper the other tests use.

The hard part is state. AccountManager, OAuthHandler and SessionNetworker are probably process-wide singletons that keep a static mInstance. Robolectric builds a new Application for each test, but a cached instance keeps pointing at the previous test's app. Its preferences and context would then not be the ones this test reads. So in setUp I reset mInstance to null on all three classes through reflection, before the server and providers start. Another option is a reset method on each class, but the test has to work against the classes as they are now. Reflection on the private field keeps the production code unchanged. The cost is that the field name mInstance becomes part of what the test relies on, and I still need to check it is the same in each of the three classes.

The test seeds an access token and a refresh token through OAuthHandler.getInstance(app).tokenUtils(), so the logout has something real to clear. It then delivers userId as an empty string. I assert that the access token is null afterwards, that AccountManager reports isLogin false, and that allowOfflinePlay is false. I read that preference with a default of true, so a key that was never written cannot pass by accident. I also assert that the last broadcast is ACTION_LOGOUT.

For the navigation, I take the next started activity from the shadow Application. It must target MainActivity, and its flags must be exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so that no old screens survive the logout. Last, ShadowToast's latest text must be the logout confirmation message.